The generated-style page expression classes that extend ScopeBaseClass name their constructor parameters inconsistently. Across files, the same two arguments are called root/expressionCount, widget/depth, widget/offset, widget/iMultiplierPass or selfSource/methodIndex. Several of these names are misleading: the int is passed straight through to ScopeBaseClass, with 0 for the outer impl and 1 for the iterator entry, and it is not a count, offset or method index. I want every one of these constructors to name the parameters the same way and accurately, so readers understand what is passed to the base class.

In LoadCallbackResultsDetailExpressions, the outer LoadCallbackResultsDetailExpressionsImpl and the nested IteratorEntryExpressionsImpl each have a public one-argument constructor. It calls super with a fixed int: 0 for the outer class, 1 for the iterator entry. Each also has a protected two-argument constructor that forwards both values unchanged. Here the parameters are called root and expressionCount. The pattern of 0 for the top scope and 1 for the iterator entry suggests the int is a nesting level of scopes, so "expressionCount" misdescribes it. Calling the object "root" is also less clear than what the sibling files already use, which is widget.

I'll rename the parameters to widget and scopeDepth everywhere. That means this file, LoadCallbacksLVExpressions, and the other expression classes that currently use depth, offset, iMultiplierPass, or selfSource/methodIndex. I'm choosing scopeDepth over the bare "depth" that some files already use because it says what kind of depth is meant, and it matches how the value is used with ScopeBaseClass. The parameter name in ScopeBaseClass itself is probably worth checking so the two agree, though that is optional for correctness.

This is a pure rename of parameters. Signatures, the constants 0 and 1, the super calls and every generated method body such as value_10, valueRoot_11 and parent_29 stay exactly as they are, so behaviour is unchanged. Parameter names don't affect overload resolution or callers, so no call sites need to change. The check that matters is that the project compiles and the existing page tests still pass. No new test is warranted beyond confirming the files build.